Several view calls across the app pass bare integers where the framework has named constants, such as over-scroll mode, layout direction, accessibility importance and layer type. Readers must rely on side comments to know what 1, 2, 3 or 4 mean. Behaviour should stay exactly the same.

In PrivacyDialogBuilder the dialog's scrollView gets setOverScrollMode(1), with a comment saying that 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS. The same kind of literal shows up elsewhere: VPrivacyComplianceView does the same thing to mScrollView with no comment, WebDocActivity passes 2 for OVER_SCROLL_NEVER, MultiTask passes 3 for LAYOUT_DIRECTION_LOCALE, adapters and holders pass 2 or 4 to setImportantForAccessibility, and ZWInsertImageViewGroup passes 1 to setLayerType. A comment can drift away from the value it explains. A number with no comment tells the reader nothing.

I'll replace each literal with the matching android.view.View constant. These are compile-time constants that hold the same values, so the runtime result does not change. Comments that only decoded the number go away. Comments that still say something useful get trimmed instead. Files that don't yet import View, such as DrateToAdapter, need the import. The other files are probably fine, since they already reference View, but I still need to check each one. Nothing new needs a test. The existing dialog and list behaviour should simply stay the same.